Several other classes call Actor by names it doesn't have, such as getTicks, setTint, setFacingRight, isFacingLeft, getState, setState, and both getHitBox and getHitbox, so the project doesn't compile. Actor should answer to these names and behave the same as its existing methods.

Actor already has the behaviour behind each of these names: the ticks field, setColorRgba, setFlipX, the flipX and frameIndex fields, setSpriteIndex and getCollisionBox. The callers just use different names. The class already handles this with thin final forwarders, like setFlip over setFlag and setFrameRange over setAnimationMode. I'll add more of the same, each a one-line pass-through. Renaming every call site is the other option, and ContactHandler is already moving to isFlipX in places. But the callers are spread over files I'd otherwise leave alone, so forwarders cost less. getHitBox and getHitbox both get added because both spellings are called.

Each forwarder has to add no logic of its own. setFacingRight passes its argument straight to setFlipX, and isFacingLeft reads flipX. Whether that pairing matches what the callers mean still needs a look, not a fix here. setState goes through setSpriteIndex, but getState reads frameIndex directly. I need to check that setSpriteIndex actually updates frameIndex. A test should check that each forwarder gives the same result as the method it wraps, including that setState followed by getState returns the same index.